The constant used to look up the stored time-format setting is spelled TIME_FORMAT_KAY, which reads like a typo. It shows up in the application class, the album adapter and several tests. Anyone reading or searching for it trips over the misspelling. The name should read as "key", the same way the constant is used. The stored key string "timeFormat" must stay the same so that settings users already saved keep working.

The top-level constant in the application file maps the name TIME_FORMAT_KAY to the Hawk key "timeFormat". UiApplication reads it in onCreate and in the currentTimeFormat getter, and writes it in updateCurrentTimeFormat. GroupAlbumAdapter's init block reads it to choose a date format. The album tests write it before they check date headers. Only the Kotlin identifier is misspelled. I rename it to TIME_FORMAT_KEY and keep the string value exactly as it is. I do not add an alias under the old name, because keeping the typo around defeats the point. Changing the stored string is the one thing I must avoid: existing installs would lose their chosen format and fall back to TIME_FORMAT_DEFAULT.

Every import and use has to move with the rename, or the build breaks. That covers this local album test and its two Hawk.put calls, the adapter test, GroupAlbumAdapter and UiApplication. Other modules probably reference the constant too, such as settings screens, so I still need a project-wide search. The adapter test in the same pass uses ItemListAdapter in place of Adapter2 for its plain adapter. I should check that this class exists before it compiles. The existing tests already pin the behaviour: they store 26214 under the key and expect dd/MM/yyyy headers. They prove the renamed constant still points at the key the adapter and player read.